The card list adapter carries small redundancies that add noise without changing behaviour. onBindViewHolder copies its index parameter into a local just to use it, and the click handler copies the clicked view into another local. The code should read cleanly and behave exactly as before.

Right now onBindViewHolder takes a parameter named i and at once copies it into a final local called position. Inside the click listener, v is copied into view before being passed to onItemClickListener.onItemClick. Neither copy does anything. The click handler does not capture position at all. It reads viewHolder.getAdapterPosition() when the click happens, so the final copy is not needed for capture. I rename the parameter to position, drop the local, and pass v straight through. Any other use of position in the unchanged body of onBindViewHolder keeps working under the same name. The same tidy-up goes on elsewhere: redundant casts on findViewById and a redundant toString() after text() are being removed.

Behaviour should stay the same. A click should still report the live adapter position, including NO_POSITION (-1) for a detached holder, and it should still do nothing when no listener is set. A test should click a row after items are inserted above it and check that the reported position is the current one, not the one from bind time.